On logout, MainViewModel calls loadingController.disableTouch(false), which has nothing to do with ending a session. Analytics is also reached indirectly through the loading controller. Logout should update the analytics user's logged-in state, and the view model should report analytics directly.

Right now MainViewModel takes a LoadingController. The only uses I know of are two. In logout I call disableTouch(false), which changes whether touch is enabled and not whether a user session exists. The app_open event in checkSelectedEvent goes through loadingController.analyticsTracker. So a UI-loading concern is being used as the route to analytics. The real need on logout is to tell analytics that the user is no longer logged in.

I'll swap the constructor dependency for an AnalyticsReporter called analytics. logout will call analytics.setUserLoggedIn(false), and the app_open tracking will use analytics.tracker. The injection setup and any test fakes that build MainViewModel with a LoadingController probably need updating. I should check whether anything else relied on touch being re-enabled at logout, because that call goes away. A test should check that logout marks the user as logged out, whether deleteProfile is true or false, and that app_open still logs with null id and name for non-event states.